The write-blog screen's field for the cached draft is being renamed from `cacheModel` to `draft`. The router that saves, restores and applies its arguments still uses the old name, so it no longer compiles. It needs to use `draft` while still passing, saving and restoring the draft as before.

Today the router's save step puts `activity.cacheModel` into the bundle under "mCacheModel" when it is non-null. The restore step reads that key back into the same field, and the reader's `applyTo` copies `getCacheModel()` into it. With the field renamed on the activity, these three places are the whole fix here. Anything else that touches `activity.cacheModel` still needs a look.

I am changing only the field reference and keeping the bundle key "mCacheModel" and the reader's `hasCacheModel`/`getCacheModel` names. Renaming the key to match would make restore miss drafts saved under "mCacheModel", and callers that build intents with this key would also need a look. For the same reason I am leaving the odd `userId` under "mPostType" pairing as it is. A test should check that a save followed by a restore keeps the draft under "mCacheModel", that a null draft writes no key, and that `applyTo` leaves `draft` untouched when the key is absent.